Several test classes each declare their own millisecond-per-day constant, and the search query test spells the day length out inline. The tests should share one definition of a day so the value cannot drift between files and the assertions read more clearly.

Right now SearchQueryTest checks that the span between its two selection arguments is roughly six years. It does this by writing 6 * 365L * 24 * 3600 * 1000 for the lower bound and 6 * 367L * 24 * 3600 * 1000 for the upper bound. MessageActionsTest and MainScreenTest each declare a private DAY as 24L * 60 * 60 * 1000. AdvancedSearchTest builds its private DAY from its own HOUR. That makes four copies of the same quantity. I'm moving to a single DAY constant on StartApp and statically importing it into each test. StartApp is already imported by these tests, so that is a natural home for it. Other files may need the same treatment and still need a look.

The main pitfall is integer overflow. The old expression forces long math with the 365L literal. Once I write 6 * 365 * DAY, the left operands are ints and the product is small, but multiplying by DAY promotes the result to long. That only holds if StartApp.DAY is declared long, so I must make sure of that. The assertion still pins the same bounds, strictly above six 365-day years and strictly below six 367-day years.